The highlights screens register their scroll listener by calling an unclear method `h` on the RecyclerView. They also import `RecyclerScrollListener` from different packages. The by-book, by-time and collected highlights fragments should all attach the same shared listener through the standard RecyclerView API, so paging-on-scroll works and stays readable.

Right now this fragment imports `RecyclerScrollListener` from `app.scroll` and passes a new instance, built with `this` and 7, to `binding.recyclerView.h(...)`. The method name `h` says nothing, and it is unclear whether it registers a scroll listener at all on the RecyclerView we compile against. The collected-highlights fragment does the same with 6, and the by-time fragment does it with 8 but imports the class from `base`. So the listener class is reached through at least two packages.

I'll point every import at a single `scroll.RecyclerScrollListener` and call `addOnScrollListener` instead of `h`. Adding rather than setting keeps any other listeners intact. The constructor arguments stay exactly as they are. The old `app.scroll` and `base` copies probably need a look, to remove them or confirm nothing else uses them. A test should check that scrolling near the end of each list still triggers the next-page load.